The Robolectric tests fake the network separately in each class. The games list test starts its own mock web server, writes a tiny two-game JSON by hand, and swaps Volley's HTTP stack through a shadow so requests reach that server. The offers sync test does the same through a custom test application. These inline fakes drift from the real API and repeat setup in every class. The tests should instead run against one shared stub of the backend, with realistic data, and still cover loading, opening a game, refreshing, showing the error view and retrying.

Today GameListActivityTest builds a MockWebServer in a @Before method, points ShadowHurlStack.server at it, and shuts it down in @After. The class carries @Config(shadows = ShadowHurlStack.class, instrumentedPackages = "com.android.volley") so that Volley's HurlStack is rewritten to hit that local server. Each test enqueues canned responses in order. The happy-path test gets a two-game list, checks that the request path ends in "/gamedata.json", pulls to refresh, gets a third "Chess" entry, and then taps the second cell. The failure test enqueues a 500 followed by the list. Everything depends on the order of the queue and on a shadow that reaches into Volley internals.

I want both tests to talk to a shared stub server that serves the app's real endpoints with realistic fixtures, as the offers sync test now does in place of its dispatcher and OffersServerApplication. The app probably reads its games base URL from the "games.base.url" system property, so a test can point it at the stub without any shadowing. I'm dropping the @Config line, the shadow, and the before/after lifecycle. StubApiServer.start() hands back the stub's base URL, and as far as I can tell it also puts the games address back in place, so the failure test can call it again before retrying. I still need to confirm that start() is idempotent and resets the property, and whether ShadowHurlStack has any other users before I remove it.

The stub answers from fixed fixtures rather than a queue, so I can't send a different body on the second request. That changes what the refresh scenario can show. Instead of "refresh returns one more game", I set the base URL to the stub's "missing/" path before pulling. The reload then fails, and the test asserts that network_error_layout becomes visible and that the SwipeRefreshLayout is no longer refreshing. This still proves the refresh fires a new request and that the spinner stops on failure, which is arguably the more important branch. Since refresh now ends in an error, I'm moving the refresh after the tap in the one test and renaming it to match.

The fixture has five games, so both waits become grid.getChildCount() == 5. The second cell is the hill racer. The started intent should carry the stub base URL plus "page/game-hill-racer" and the orientation "Horizontal". I'm building the expected URL from StubApiServer.start() rather than hard-coding a host, so it follows whatever port the stub binds. The old assertion on the request path goes away. A successful load against the real endpoint layout already covers it.

The edge I'm most wary of is shared state. A system property set in one test survives into the next unless something resets it. The failure test sets "missing/" and then calls start() again, but the combined happy-path test leaves the property pointing at "missing/" when it ends. I'm relying on start() restoring the games address at the start of each test that needs it. If it doesn't, the order the tests run in would matter, and I need to check that. The polling waitFor with its timeout stays as it is, because the requests are still asynchronous.

The tests should pin down five things. The initial load fills the grid from the stub. A tap starts GameActivity with the right url and orientation extras. A refresh that fails shows the error view and stops the spinner. An initial failure shows the error view. The retry button, once the address is good again, hides the error and shows the swipe layout with all five games.